The REST connection class in the CLI reaches into a RESTEasy internal class to get at a download's raw body. It casts the JAX-RS Response to RESTEasy's internal ClientResponse. That ties the code to a non-public API that can change or move between RESTEasy releases. The class should rely only on the standard JAX-RS Response. It also carries a few redundant locals that could be tidied at the same time.

In the download path, after the status check, the code casts the Response to org.jboss.resteasy.client.jaxrs.internal.ClientResponse and calls getEntity() on it to get an InputStream. That stream is copied to the target file. The "internal" package makes this fragile. The cast adds nothing, because getEntity() is declared on javax.ws.rs.core.Response itself. The runtime object is the same, so calling response.getEntity() directly should return the same stream and the (InputStream) cast stays valid. I'd rather not switch to readEntity(InputStream.class). That would work, but it changes how the entity is consumed. The narrower move keeps behaviour identical and still lets the internal import go. The comment needs rewording so it no longer mentions ClientResponse.

While I'm here, two locals only carry a value one line further: the Response in the GET helper and responseCode in the POST helper. I'll inline both. That doesn't change the POST error path, which already calls response.getStatus() again for the exception. A test should download a small file through a mocked endpoint and check the file's contents match byte for byte. It should also check that a non-OK status still raises CliRESTException before anything is written.